The pulse command for the outputs of a 4DO extension module (the form with a T, a time, then E and the address) does not work as intended. In the one place it is handled, the output is switched on but never switched off again. In all three places the address is read wrongly as soon as the time has more than one digit. A pulse should switch the output on, then off after the given time.

In all three ext_4do handlers, a command containing "T" sets action to "1" and reads modbus_address with s.substring(4). That works only when the time between "T" and "E" is a single character. A longer time puts the "E" into the address, which then throws. The third handler already finds ePos and takes the time as s.substring(2,ePos), so it makes sense to read the address from just after "E" everywhere. Then the time's length no longer matters. The first handler queues the "on" write to the module but keeps no record of the pulse, so nothing ever writes it off.

I don't want to block or sleep in the handler. Instead I store the time, parsed from index 2 up to "E", in GV.ext_4do_one_shot_time[doNum-1][sModulePos], only when sModulePos is valid. TimerTask_0 then counts that value down and queues a to_4do write with action 0 when it reaches zero. It decrements only while GV.modbus_buffer is empty, so the countdown starts after the on-write has gone out. The array needs declaring in GV with four rows, one per output, and a column per 4DO extension.

A test should send a pulse with a two-digit time and check three things: the right module address is used, the on write is queued, and the off write for the same output follows once the time has run out.